Our custom views, PDJCheckbox among them, read their XML attributes through a hand-maintained AppResources.Styleables holder instead of the generated R.styleable arrays. That copy can drift from the attrs declared in resources and quietly remap attribute indices. The views should read their attributes straight from the real generated styleables.

Right now PDJCheckbox's constructor passes AppResources.Styleables.PDJCheckbox to obtainStyledAttributes. It then walks getIndexCount and switches on each getIndex result. Those indices are positions in whatever array is passed. If the hand-kept array doesn't match the declared-styleable order, the wrong attributes get read. VoteButton's comment warns about exactly this: reordering the array silently remaps fields. R.styleable is generated from the attrs resources, so using it removes the second source of truth. I'll swap the AppResources import for com.evnelix.plugdj.R and pass R.styleable.PDJCheckbox.

The same swap applies to every view using AppResources.Styleables, and PDJTextView's ViewResources reference moves to R.styleable too. Where a file already imports R, I just drop the AppResources import. After that, whether AppResources is still used anywhere needs a check. A test should inflate a PDJCheckbox from XML with its custom attributes and confirm each value reaches the right field. The switch cases still need checking against the generated R.styleable.PDJCheckbox index constants.